GraphicEditorTest, GraphicListsTest and VideoCompositerTest each carry their own copy of the same test plumbing. Each has a private MainScope, an @After teardown that cancels it, and a private await helper that runs a suspend call on the main thread and waits for its result. The copies are identical and have to be kept in sync by hand, and any new Robolectric test that calls the suspend APIs has to paste them in again. I want one shared way for these tests to run a suspend call and get back its result or its failure.

Right now each of these three test classes keeps a MainScope field, cancels it in an @After tearDown, and defines a private generic await. That await starts the block with scope.async wrapped in runCatching, spins StartHelper.waitUntil until the job is completed, then unwraps getCompleted().getOrThrow(). StartHelper already owns waitUntil and the looper idling, so it is the natural home for await. Moving it there lets every test call StartHelper.await the same way it already calls StartHelper.open or newPhone.

A shared object can't rely on a per-test @After to cancel a long-lived scope. So I'll create a fresh MainScope inside each await call and cancel it in a finally block. The alternative is a single scope held by StartHelper and cleared in reset(). I think that would tie await to callers remembering to reset, and a cancelled scope would break later calls. A scope per call is cheap and leaves nothing running if the block throws or waitUntil gives up. runCatching inside async keeps the failure from going to the scope's exception handler. getOrThrow then rethrows it on the test thread, as the old helper did.

Beyond the new helper, the three test files each drop their scope field, tearDown, await and the coroutine and After imports. StartHelper gains imports for MainScope, async and cancel. While editing StartHelper I also notice that the KDoc about letting seconds of the app's clock pass sits above tapRow rather than idle. I'll move it back onto idle. No behaviour of the tests should change. The existing calls, such as createDocument, renameDocument, compositeVideo and queryVideoRecord, just gain the StartHelper prefix. The current suites passing unchanged is the check, along with a failing API call still surfacing as the test's exception.